The sticker and trace-editing code passes bare numbers for flip direction (1 for horizontal, 2 for vertical, 3 for both), with comments explaining what each number means. The image-processing and sticker-loading paths also carry noise: null checks written twice, a null check on a parameter that can never be null, nested lambdas that ignore their own argument, and extra names for the same OpenCV matrix. A camera bind call has a needless cast. This makes the code harder to read and review. It should read plainly, with flip directions named, and behave exactly as it does now.

Right now the edit-trace activity flips the current sticker by calling flipCurrentSticker(1) in both branches of the flip button handler. The three flip event classes return 1, 2 and 3 from getFlipDirection. Comments are the only thing that say 1 is horizontal, 2 is vertical and 3 is both together. The sticker view should already have named flip constants. I still need to confirm that FLIP_HORIZONTALLY and FLIP_VERTICALLY exist on StickerView and equal 1 and 2. If they do, the both-directions case can be written as the bitwise OR of the two, which makes the old "3 = 1 + 2" comment unnecessary. The returned value stays the same, so flipCurrentSticker gets the same integers it gets now.

The rest of the activity has leftovers that are harmless but misleading. Two click handlers do mBitmapImage?.let { it1 -> mBitmapImage?.let { it2 -> loadStickerEdit(it2) } }, which reads the field twice and never uses it1. A single let with the implicit it does the same thing. loadStickerEdit takes a non-null Bitmap but still checks image != null, and has a comment about keeping the previous drawable when it is null. That case cannot happen with a non-null Kotlin type, so I assign the drawable directly. threshold, solid and createPng each test mBitmapImage != null && mBitmapImage != null. I reduce each to one check. These coroutines run on Dispatchers.IO and later use mBitmapImage!!, so any race on the field is the same before and after. I am not touching that here.

solid needs the most care. It declares val image = gray and then passes gray and image as source and destination to GaussianBlur, Canny and threshold. That is one Mat under two names, so writing gray, gray says what actually happens. The trickier step is convertToTransparent. Its result is stored in hola, and hola is then dilated, turned into a bitmap and released. Dropping hola and using gray afterwards only keeps behaviour if convertToTransparent changes its argument in place. If it returns a newly allocated Mat, gray would keep its opaque white background and the transparency would be lost. It would also leak the returned Mat. So before I rely on this, I must read convertToTransparent and confirm it writes into the Mat it receives. Releasing gray at the end is then correct, because it is the only matrix. kernel is still released as before.

I keep the existing comments about bitmapToMat reallocating to four channels and about the per-channel dilation. They still describe the steps accurately. I am not changing the flip button's branching, the threshold values, or the kernel size.

Outside this file the same cleanup applies. The flip event classes switch to the named constants and lose the comments that decoded the numbers. In the sketch activity, bindToLifecycle receives this as LifecycleOwner. Since the activity is already a LifecycleOwner, the cast and the LifecycleOwner import can both go.

To check that nothing changed, a test should confirm that the three flip events still produce the direction values 1, 2 and 3 and flip the sticker the same way. Solid output on a fixed input bitmap should match pixel for pixel, including transparent background pixels and dilated black edges. That comparison is what would catch a convertToTransparent that returns a new Mat. Toggling back to the original image should still replace the sticker with one built from mBitmapImage and dismiss the loading dialog. The camera should still bind and unbind across repeated setup calls.